The parameters of `loadChatMessages` and `requestChatMessages` in `ChatMsgPresenter` are misnamed. The second argument is called `laiveId`, a misspelling, but it is really the cid. The third is called `cid`, but it is the live id. The fourth is called `uid`, but it is the page limit sent to `listLiveChatMessages`. The comments repeat the same mix-up. Anyone reading or calling the presenter is likely to pass values in the wrong slots. The names and comments should match what each argument actually holds and what the API expects. The presenter's behaviour must stay exactly the same.

Today `loadChatMessages` takes (token, laiveId, cid, uid, mCurChatId, flag). When flag is set and either the second argument or `mCurChatId` is empty, it goes to the network. Otherwise it works out a start/end window from `mCurChatId` and asks the local manager's `query` for that range, keyed by the third argument. It serves the cached list only if exactly 30 items come back, and falls back to the network otherwise. `requestChatMessages` is always called with the third argument first, then the second, then the fourth, and it passes them in that order to `listLiveChatMessages`. So the value named `cid` sits in the API's first id slot and keys the cache, which makes it the live id. The value named `laiveId` is the cid. The comment about reversed argument order only exists because of this naming tangle.

I want to fix the names, not the data flow. I'll rename the second parameter to `cid`, the third to `liveId`, and the fourth to `limit`. In `requestChatMessages` the parameters become (token, liveId, cid, limit). I'm not reordering the positional arguments. Reordering would also change every caller, and it would risk silently swapping values if any caller is missed. A pure rename keeps each position carrying the same value it carries now.

After the rename, the emptiness check still tests the second position, now `cid`. The cache query still uses the third position, now `liveId`. The network call still receives (third, second, fourth). I'll update the comments so they say cid where they said live id, and so the note on argument order reads "liveId before cid". The `Integer.valueOf` parsing of `mCurChatId` and the 30-item rule stay as they are. Callers need no edits, though I should probably check their variable names against the corrected meaning. The API interface's parameter names may deserve a look as well.

A test should confirm that nothing changes. With the flag clear, the API should get the third, second and fourth arguments in that order. With the flag set and an empty second argument, the call should go straight to the network. On the cached path, `query` should receive the third argument as its key.